The FSA send job does not compile against the stored event's current shape. The event now holds a hashed phone number and an auth token. Sending must post that hash, tagged with the app's package, using the stored token, so auth events actually reach the FSA endpoint.

Right now SendFsaEventLambda reads fsaEvent.token and fsaEvent.payload. The stored event no longer exposes those names. It is serialized with phoneNumberSha256 and authToken, as the new test checks in shared preferences. FsaEventRequest's first field is phoneSha256, and FsaEventDtoMapper maps it into the DTO's phone hash, with packageName going to partner. The fix is to read authToken for the token passed to SendFsaEventCall and phoneNumberSha256 for the request's first argument. Everything else in the lambda stays as it is: the package name comes from contextHolder.context, the timestamp is taken when the request is built, and local storage is cleared in doOnSuccess only after the call and ResponseStatusCheck succeed.

I don't rename the request field to match the event, because the request and DTO already use phoneSha256. It's probably worth checking that the event class declares both properties as non-null strings. The test should pin down several things. The job posts to /fsa/ with an "Authorization: Token token-1" header. The body's phone_sha256 equals the SHA-256 of the normalized number, and partner is the app's package name. After success, the job does not reschedule and the preference key is cleared.